The volume helper in VolumeMonitor uses bare literals: the string "audio" for the system service and the number 3 for the audio stream. A reader has to know the platform's internal values to see that this means the music stream. The code should say what it means, with identical behavior. Related literals elsewhere should be cleaned up the same way.

Right now getSystemVolume looks up the AudioManager with getSystemService("audio") and reads getStreamVolume(3) and getStreamMaxVolume(3). It returns current over max as a float, returns 0.0 when the manager is null, and returns 0.0 when the maximum is zero, to avoid dividing by zero. The "audio" string is the value behind Context.AUDIO_SERVICE, and 3 is AudioManager.STREAM_MUSIC. Swapping in those framework constants keeps the compiled values the same and makes the intent readable. The doc comment should then name the music stream directly instead of "stream 3".

I won't restructure or rename anything else here. The null check, the zero-max guard and the 7-of-15 example all stay as they are. The same cleanup applies to other call sites: the window service lookup in Api24Compat, and the 0 passed as the preferences mode in DispatchTask. Any existing test should pass unchanged: a mocked AudioManager returning 7 of 15 gives about 0.47, a zero max gives 0.0, and a null service gives 0.0.